The card payment response handler is hard to read and maintain because it casts values to short, unclear type names and calls one-letter methods on them. These are really Compose state holders, coroutine jobs and disposable handles, plus a rounding helper. Anyone changing the scroll, pager or engine-job code has to guess what each type is and what each call does. The handler should name the real library types and their readable operations (cancel, complete, dispose, rounding to an int), with comments to match. Behaviour must stay the same, and the sibling classes getting the same cleanup must stay consistent.

The handler is one big `when (kind)` that casts its input or captured value to whatever type each branch needs. Several branches cast to names whose meaning is unclear. `app.tasks2.M0_2` is only ever read through `getValue()`. `app.tasks2.I0_2` is written with `i(...)`. `Nc.E0_2` is cancelled with `f(Nc.H_2.a("Engine failed", cause))` or finished with `n0()`. `Nc.W_2` has `dispose()` and `Nc.C0_2` has `f(null)`. Floats are turned into ints by `Bc.c_2.b`. From how they are used, these are a Compose `MutableState`, a `MutableIntState`, a `CompletableJob`, a `DisposableHandle`, a `Job`, and rounding to the nearest int.

Nothing is broken at runtime. The problem is that the intent can't be read. The engine-job branch (kind 11) even has a comment that says normal completion "goes through n0", which tells a reader nothing. The pager branch's comment refers to `Bc.c_2.b`, and that is just as opaque. So I will cast to the library types directly: `androidx.compose.runtime.MutableState` and `MutableIntState`, and `kotlinx.coroutines.CompletableJob`, `DisposableHandle` and `Job`. The calls become `job.cancel(CancellationException("Engine failed", cause))`, `job.complete()` and `cancel(null)`. Rounding becomes `roundToInt()`, which needs a `kotlin.math.roundToInt` import, and both comments get rewritten to match.

The other option is to keep the short names and add comments that explain them. That leaves every cast as misleading as before, and the sibling classes (`MultiActionFunction`, `MultiCaseLambda`, `AnimatedVectorPainter`) are moving to the same real types. Keeping this file on its own vocabulary would make the code base less consistent, not more. A few spots already use `Math.round`, namely the fractional-scroll branch and one of the drag branches. I will leave those alone, because they round already and touching them would only widen the change.

There are edge cases to watch. `roundToInt()` on a Float rounds half up, like `Math.round`, but it throws on NaN, and I have not checked what `Bc.c_2.b` does with NaN. The deltas that reach it are accumulated pixel offsets, so NaN probably can't occur. In the pager branch, a page size of 0 still gives `0f`, so the division is guarded and the result rounds to 0. The branches that write through `MutableIntState` still call `i(newValue)` and `i(page)`. That method name is unclear on the library interface and still needs a look, to confirm it is the int setter and not something else. The `DisposableHandle` and `Job` branches return `Unit` exactly as before.

Outside this file, the same replacements have to land in the sibling classes. That covers the lifecycle observer registration and the scroll-cancel path in `MultiActionFunction`, the channel read and job completion in `MultiCaseLambda`, and the state fields in `AnimatedVectorPainter`. If they don't, a `MutableState` produced in one place gets cast to an old name somewhere else. I also need to check that nothing else still casts these values to the old short names.

Tests should pin down behaviour, not names. For kind 11, a non-null cause should cancel the captured job with a `CancellationException` whose message is "Engine failed" and whose cause is the given throwable. A null cause should complete the job. Kinds 12 and 13 should dispose the handle and cancel the job. For the pager branch, a delta of 2160 with a page size of 1080 should move by 2 pages, and a page size of 0 should not move at all. For the drag branches, an accumulated value just above 0.5 should round to 1 and be passed to the layout's move call. Half-way values should round the same way they do today.